When a payment is taken with the M35 Bluetooth reader, the amount handed to the reader does not seem to be in the form the M35 expects, and I am not confident the server books what the merchant typed. The M35 should get the amount as 12 digits, and an M35 payment of 123 yuan should be booked as 12300 (in fen), as with the other readers. The Bluetooth reader tests should check this end to end, not only the card data read from the reader, so wrong amounts for M35 merchants get caught.

Today `payWith` in the Bluetooth reader test treats every reader the same. It decrypts the `amount` entry of the map the screen gets and checks that `SimulatedCard.plainOf` of it is "0000001000". That holds for the M368, but the M35 takes the amount as 12 digits ("000000001000" for the 10-yuan case), so the M35 path needs its own expectation. My guess is that the driver side formats the M35 amount in the other readers' shape, or wraps it the same way. I still need to check the M35 swiper code and fix it there so the reader is handed the plain 12-digit amount.

Checking only what reaches the reader says nothing about the booked amount, so I also want a test that goes through the whole payment flow on an M35. `CardPaymentTest` already has the pieces: `ready()` logs in a merchant, starts the stub `PaymentServer` and connects a reader, and `startPayment` and `nextOf` drive the amount screen and `VPOS`. But `ready()` is hard-wired to `DeviceType.BBPOS_VOICE` with no address, and the helpers are package-private. I would rather make `ready` take a reader type and address (the no-argument form keeps calling it with BBPOS_VOICE and null) and make the helpers public than copy the setup into the Bluetooth test package.

The new test queues a `SimulatedM35` on the next Bluetooth socket and readies the merchant with `DeviceType.M35_BLUETOOTH` and the test's MAC. It types "123" and asserts that the `TransResult` in the "bill" extra of the next intent has amount 12300. Cleanup matters: the server has to be stopped and the current swiper reset through `manager.setCurrentSwiper(null)` in a finally block, so a failure here does not leak a connected M35 into later tests.